When a POI is picked from the search results list, the adapter passes a bare -1 as the result code to the calling activity in both the open-after-click and the return-coordinates branches. The behaviour is correct, but the literal hides the intent. Both call sites should state plainly that the pick is a successful result.

In the click handler, both branches build an Intent with the selected name. The second branch also puts Lat and Lng into it. Both call context.setResult(-1, intent) and then finish the activity. -1 is the numeric value of Activity.RESULT_OK, so callers checking for RESULT_OK already get the right code. The issue is readability. A reader has to know that -1 means OK, and a future edit could easily turn it into some other number without noticing. Using the framework constant makes the success meaning plain and keeps it tied to the platform definition.

This is a pure rename of the value, so behaviour stays the same in both branches. The file needs android.app.Activity imported. Since context already calls setResult and finish, it is probably typed as an Activity and the import may already be there, but I should check. A test should confirm that picking an item still returns RESULT_OK with TextSelected, and with Lat and Lng in the branch that adds them.